In the theme list adapter's getView, the block that queues a download for themes past the locally installed ones sits one tab deeper than the code around it. It reads as if it were nested inside the preceding convertView/holder branch when it is not, which makes the control flow of getView misleading to anyone reading or editing it. Please bring that block's indentation in line with the rest of the method so the structure is obvious. Nothing about what the adapter does should change: same condition, same download targets, same fallback.

In getView, once the holder is set up or fetched from convertView's tag, there is a block that runs when position is at or beyond localThemeCount and either inflated is true or DownloadManager reports a task state of -1 for that row's downloadUrl. It asks the PackageManager for the app's ApplicationInfo, builds a File from dataDir, calls createNewFile if it does not exist, and queues the download there with addTask. Any exception falls back to queuing the task against Environment.getExternalStorageDirectory(). After that the method sets nameText from skinName. The trouble is purely visual: the whole block carries an extra level of indentation, so it looks like it belongs to the else branch that reads the tag, even though the braces close that branch before it.

I am going to shift the block left by one tab so it lines up with holder.nameText.setText and the other statements at the method's top level. I keep the code inside identical, including the inner try/catch layout, the trailing whitespace quirks and the comment, because the point is to make the existing structure readable, not to reshape it. Mixing in a cleanup of the logic would make a whitespace-only edit hard to review. The createNewFile call on what is meant to be a directory path still needs its own look, but not here.

Since only leading whitespace moves and Java ignores it, the condition, the download target choice and the exception fallback stay exactly as they are. The check is that the file still compiles, that brace pairing is unchanged, and that a whitespace-insensitive comparison of the method is empty. No new test is needed for behaviour; any existing adapter test should pass unchanged.